The screens that chain activity results pass bare numbers around. The filter screen launches the operator picker with 300, SearchActivity launches the filter with 200 and expects 201 back, and a comment has to explain that 0 means cancelled. These numbers are easy to mistype or let drift out of sync between launcher and receiver. Name them once, next to the activity they belong to, so each pair stays matched.

Right now FilterActivity starts OperatorActivity with startActivityForResult(intent, 300). Its onActivityResult checks resultCode != 0 and then switches on case 300. SearchActivity has the same pattern with 200 for the request and 201 for the result. Nothing but comments ties the sender to the receiver, so renumbering one side would silently stop operatorIds and operatorId_all from being read back. I'll reference a request_code on OperatorActivity, and FilterActivity's request_code and result_code from SearchActivity. I'll compare against the framework's RESULT_CANCELED instead of 0, which lets the comment drop the explanation.

The constant has to be a compile-time static final int, because it is used as a switch case label. Each target activity should own its own code, so the launcher and the receiver point at the same symbol. FilterActivity presumably returns result_code when it finishes, and that setResult call still needs a look. A test should check that picking operators updates the filter's selection and that cancelling leaves it unchanged.